The chat list adapter keeps two fields that track the currently playing voice-message animation, one for the right-side (own) messages and one for the left-side (friend) messages. They are named `animationDrawable` and `animationDrawable2`. Those names say nothing about which side each belongs to, so a reader has to trace the click handlers to learn that the unnumbered one is the right side. The names should say which side each field tracks, so it is harder to mix them up when changing the voice playback code. Behaviour must stay exactly as it is.

The adapter has two instance fields of type AnimationDrawable. Each is shared across every row of its kind. In the left-side click listener, the handler first checks whether `animationDrawable2` is non-null and running. If it is, the handler stops it and, when its callback is a View, sets that view's background back to `icon_friends_3`. It then puts `start_voice_fr` on `voice_left`, casts the background to AnimationDrawable, stores it in the field and starts it. The right side follows the same pattern with `animationDrawable`, `start_voice_me` and `icon_me_3`. The field Javadoc already says which side each one serves, but the names alone do not. The "2" suffix even suggests the opposite of the real mapping, because the unsuffixed field belongs to the right side even though the left branch comes first in the file.

The fix is to rename the fields: `animationDrawable` becomes `rightVoiceAnimation` and `animationDrawable2` becomes `leftVoiceAnimation`. I considered merging them into one field or moving the stop/reset logic into a helper that takes the idle drawable. Merging would change behaviour, though. Today a left-side animation and a right-side animation can run at the same time, because each tap only stops the animation on its own side. Keeping two side-specific fields keeps that exactly. A helper would also reach beyond a naming fix. I'm keeping this to a pure rename.

The things that must stay untouched are the null-and-running guard, the `getCallback() instanceof View` check before resetting the icon, the choice of idle drawable for each side, and the cast of the background to AnimationDrawable. The comments need updating too. The comment in the left-side listener names the field directly. The right-side comment lists the field alongside `start_voice_me` and `icon_me_3`. Both should use the new names so they don't point at something that no longer exists. The comment about the ClassCastException risk stays, since that cast is still there. The two fields are private, so nothing outside this class can refer to them. I'll still search the class for any other use beyond the two click handlers, in case a recycle or detach path touches them.

One edge case to keep in mind: the completion callback passed to `MediaPlayerUtils.playSound` swaps the idle icon back onto the row's own view. It doesn't seem to touch the shared field. So after playback finishes, the field probably still holds a drawable that has stopped or been replaced. The `isRunning()` guard covers that case, and renaming doesn't change it.

Existing tests should pass as they are, since behaviour doesn't change. If adapter click behaviour is tested at all, the useful checks are these. Tapping a second left-side message resets the first row to `icon_friends_3` and animates the new one. Tapping a right-side message resets to `icon_me_3` and leaves a running left-side animation alone. Together these confirm the rename didn't swap the two sides.